Null-safe equality checks are scattered across many differently named helpers: EqualityUtils, Equality, Checks, EqualityChecks, and the areEqual and objectsEqual methods on HashMath. They all mean the same thing. That makes the codebase harder to read and search. Every such check should go through one shared areEqual entry point.

In this file, the cursor-rect update compares the owner's active TextFieldSession with the current session, and updateIfChanged compares the composer's remembered value with the new value. Both go through EqualityUtils.areEqual. Other files do the same thing through Equality, Checks, EqualityChecks or HashMath. HashMath.areEqual simply forwards to kotlin.jvm.internal.Intrinsics.areEqual, and objectsEqual forwards to that. Because they are the same null-safe equals under different names, I'm pointing every call site at a single Intrinsics.areEqual rather than picking one of the existing wrappers as the canonical one.

The behaviour has to stay identical. The active-session check still decides whether cursorRectSink gets updated. updateIfChanged still writes and applies only when inserting or when the value differs, and a null remembered value must still compare correctly. Once nothing calls the HashMath equality helpers, they can go. I still need to check that each file resolves the new Intrinsics import and that no caller of the old names is left. A test should pin down updateIfChanged with equal, different and null values.